In the children's curriculum screen, two names say little about what they hold. The list that backs the calendar spinner is called `arrayList`, and the local that holds the first- or second-term label is called `time`. Readers of the spinner selection handler and the calendar response parsing have to trace where each value comes from before the code makes sense. I'd like these renamed to describe their contents, so the spinner, refresh and term-label logic read clearly. Behaviour must not change at all: same labels, same spinner entries, same schedule requests.

The activity keeps a field `arrayList` of `SpiOption` entries in display order. The spinner's `onItemSelected` indexes into it to set `calendarId` and then calls `getCourseSchedule`. The calendar response handler appends one option per element of the "data" array and builds a fresh `ArrayAdapter` over the list each pass. Separately, the setup code works out `month` from `Calendar.MONTH` plus one and chooses "一学期" when `month >= 9 || month < 3`, otherwise "二学期". It stores the choice in a local named `time`, which goes into `txt_classes` after the saved grade. Neither name says what it holds. `time` is especially misleading, since the value is a term label and not a time.

I'm limiting this to pure renames: `arrayList` becomes `calendarOptions` and `time` becomes `term`. The comment in the response handler that names the list also changes so it stays accurate. I'm not restructuring anything the code hints at. That includes moving adapter creation out of the loop, replacing options on a second response instead of appending, and pulling the term calculation into its own method. Each of those would change behaviour or widen the review, and the existing comments describe the current append behaviour on purpose. Keeping the change mechanical keeps it easy to verify.

The field is package-private, not private, so I need to search the project for other references to `arrayList` on this class before renaming. Inside this class it is used in the declaration, in the selection listener, and twice in the response loop (add, and the adapter constructor). I'll check there are no others. `term` is local to one block, so nothing outside can depend on it. The edge cases are unchanged by design. An empty "data" array still leaves the spinner without entries and requests no schedule. The month bounds stay exactly as written, so month 10 still gives "一学期" and month 3 gives "二学期".

There is no new behaviour to test. A regression check should confirm three things: the header text is still the grade plus two spaces plus the right term label for months on both sides of the 3 and 9 boundaries, selecting spinner position n requests the schedule for the nth option's value, and the project compiles with no leftover references to the old field name.